The shutdown entry point takes its stop time limit in a parameter whose name says "seconds", yet the value is used as milliseconds: it is compared against a 100 ms floor, passed straight to a thread join, and logged with an "ms" suffix. Anyone reading the signature or calling shutdown could easily pass seconds and get a far shorter wait than intended, or skip the wait altogether. The parameter's name should state its real unit, milliseconds, so callers and maintainers read it correctly. Behaviour should not change.

In `Core.shutdown`, the limit arrives as `lStopTimeLimitSec`. Every use treats it as milliseconds. It feeds the debug log "A64GMApiStop allotted time:...ms". It is checked with `>= 100L` before the code waits at all. It goes directly into `eventSender.join(...)`, which counts milliseconds. It also appears in the A67 and A68 error messages, again with "ms". So the code is consistent with itself, and only the name lies.

The risk is a caller who trusts the name and passes something like 5 for five seconds. That falls under the 100 threshold, so the wait for final events is skipped.

I could convert the value to milliseconds inside the method. That would change the meaning for every existing caller that already passes milliseconds, which is probably all of them given the log text. Renaming the parameter to `lStopTimeLimitMs` fixes the misleading contract and leaves the numbers alone.

Because the parameter is local, the rename touches only the signature and its uses in this method: the log, the comparison, the join and the two error messages. Callers pass the value by position, so nothing else needs to change. Any javadoc or caller comments that call the value seconds still need a look. The threshold check, the `mUemUpdatePending` condition and the join logic all stay as they are.

Since behaviour is unchanged, a test should confirm that it holds. A limit below 100 must skip the join. A limit of 100 or more with a live sender must wait up to that many milliseconds.